The class BidiReferenceAlgorithm casts the result of cloning its int arrays back to int[], even though array clone already returns the array's own type. These casts are redundant noise and draw compiler or IDE warnings. They should be cleaned up without changing behaviour.

In BidiReferenceAlgorithm, four places copy an int array with clone() and cast the result to int[]. They are the constructor copying the caller's types into _initialTypes, runAlgorithm seeding _resultTypes, getResultTypes handing out a defensive copy, and getLevels copying _resultLevels before adjusting separators. Since Java 5, clone() on an array is covariantly typed to return that array type, so each cast does nothing at runtime. It only adds clutter and a redundant-cast warning.

The fix is to drop the cast at each site and keep the clone() call. The clone itself still matters for the defensive copies, so I am not replacing it with Arrays.copyOf or System.arraycopy. That would be a larger edit with no gain. Behaviour is identical, including the NullPointerException if the constructor gets a null array. No other file needs touching. Tests should cover it: getResultTypes should still return an independent copy, and the resulting levels should stay unchanged.